Leaving the Bluetooth device screen while a device search is still running leaves the search broadcast receivers registered. The activity should release them when it is destroyed. Also, when the network request from this screen errors or fails, the user sees nothing. They should get a clear error message.

Right now onDestroy in BluetoothAct only clears _devices and list. The receivers _foundReceiver and _discoveryReceiver are probably unregistered only once discovery finishes. So if the user backs out mid-search, they stay registered against a dead activity and Android reports a leaked receiver. I'll unregister both in onDestroy. If discovery already finished and they were unregistered, unregisterReceiver throws IllegalArgumentException, so I wrap the calls in a try/catch and ignore it. The alternative is a boolean tracking registration state. That needs bookkeeping at every register and unregister site, so the catch is simpler. One catch is that if the first unregister throws, the second is skipped. I'd check that both are always registered and unregistered together. BluetoothKSNAct has the same pattern and needs the same treatment.

The request callback's errHandle and onFailure are currently empty apart from the super call, so failures are silent. I'll show MyToast with R.string.eCli6001 in both, and do the same in BluetoothKSNAct. A test should destroy the activity mid-discovery and again after discovery completes, with no leak and no crash in either case. It should also force a request failure and confirm the toast appears.